When a weighbill (磅单) awaits approval and no approver is named, the order's creator should find it in 代办事宜 → 订单待办, listed with the state 待支付. Today the creator has no to-do entry and the step can stall. Separately, a priced order's list row should show the total (e.g. ¥3000), not a per-ton rate.

In this order-steps scenario the carrier sees "等待货主支付运费". The payer's card names the carrier and offers 确认磅单. When the 磅单审批 step names nobody, responsibility falls to the order creator. The creator should see it in AgencyMattersActivity, on the second page of its view pager (订单待办). The tests never check that, and the wanted outcome is that the diesel row shows tvStateAgency "待支付" there. What exactly decides whether an approval lands in that list still needs a look.

In the test I open AgencyMattersActivity through openTool(10), before the payer taps 确认磅单, while the order is still pending. The assertion finds the row containing " 柴油" and checks its state text. The goods-order list should also show the 总价 as "¥3000", not the 元/吨 figure, and the resources test pins that with the tv_money text.